When the user changes their avatar on the personal avatar screen more than once, each save triggers the upload-result handling again for every earlier avatar too. This repeats outcomes and can show stale avatar keys. Each save should be handled exactly once, for the avatar just chosen.

Right now `saveAvatar` calls `updateAvatar(s)` and then registers a fresh observer on `getUserInfoViewModel().result` every time. Each observer captures its own `s`. So after several saves, one new emission reaches every observer, and `onUploadResult` runs once per earlier save, some with old keys. There is a second problem. LiveData delivers the latest value to a newly attached observer. That means a stale result from a previous save can probably fire right away for the new key, before the new update has finished.

I'll register a single observer in the setup code right after `setContentView`, and keep the key being saved in a nullable `pendingAvatarKey` field. `saveAvatar` sets the key before calling `updateAvatar`. The observer returns early when no key is pending, and clears the key before calling `onUploadResult`. This makes sure each emission is consumed at most once and ignores values that arrive while nothing is pending, including any replayed on rotation or re-subscription.

Removing the observer after it fires would also work, but that is clumsier. A test should save twice and assert `onUploadResult` runs once per save, with the matching key.